The coach-tip sync launched by `LaunchSync` does not type-check. It reads the value that `ActionLambda` kind 17 produces as if it were typed settings plus an onboarding area, but that value is untyped. The sync should read properly typed settings so it builds and behaves as intended.

Right now `snapshotFlow` takes the `ActionLambda(sink, source, config, 17)` object directly as its block. It then destructures each emission into `(settings, area)` and splits `settings` into `enabled`, `services` and `enabledScreens`. The lambda's result is probably an untyped value wrapping the `x4` pair and triple holders, so those component calls cannot be resolved. The services are also really `ActionType` values, not `DashboardService`.

I could cast inline inside the flow body, or add `componentN` extensions to the `x4` holders. I'd rather have one small helper that turns the raw value into `Pair<Triple<Boolean, List<ActionType>, Set<AppScreen>>, OnboardingState>`. That keeps the unchecked casts in one place with a comment on what each slot means. The snapshot block then invokes the lambda and passes its result through that helper.

Importing `ActionType` under the alias `DashboardService` lets any later uses of that name in the body keep compiling, though I should check them. `distinctUntilChanged` now compares a `Pair`/`Triple` structurally, so equal lists and sets still suppress duplicates. A value whose holders or slots have the wrong class fails with a `ClassCastException` instead of silently misreading, though the element types inside the list and set are not checked by the casts.

A test should check three things: the kind 17 value maps into the right slots, a disabled emission is skipped, and a later enabled emission is still processed.